In the message adapter, the booleans that decide bubble corner shapes and avatar visibility have misleading names. In the outgoing-message holder, the flag for the row above is called "next" and the flag for the row below is called "prev". In the incoming-message holder, a flag called nextOfSameType is actually true when the next item is *not* of the same type, and a comment even apologises for this. The names should say what the values mean, so the grouping logic can be read and changed without mistakes. Rendering must stay exactly as it is now.

In the outgoing-message holder, two booleans drive the right-hand corners. The first is true when adapterPosition is at least 2 and the item at adapterPosition - 1 is MY_MESSAGE. That is the row above, yet it is named nextOfSameType. The second is true when adapterPosition is at most itemCount - 2 and the item at adapterPosition + 1 is MY_MESSAGE. That is the row below, yet it is named prevOfSameType. Each one squares the corner on its own side: the top-right corner uses the flag about the row above, and the bottom-right corner uses the flag about the row below. So the logic is right, but the names read backwards. Someone maintaining this could easily wire a flag to the wrong corner.

The incoming holder is worse. Its nextOfSameType is true when adapterPosition > itemCount - 2 or when the following item is not INCOMING_MESSAGE. In other words, it means "this message ends the run", which is close to the opposite of its name. The comment above it starts with "Despite the name", which admits the problem. The flag decides whether the avatar is loaded on a non-final row, and whether the bottom-left corner stays rounded.

I want names that describe what each value means: sameTypeAbove and sameTypeBelow for the outgoing holder, and endsRun for the incoming one. I could instead invert the incoming flag so it really means "next is the same type" and flip every use. But that touches the avatar branch and the corner ternary, and it risks changing behaviour. A rename keeps every condition, bound and branch as it is. I also leave showPic alone, because its name already matches what it does. The "Despite the name" comment gets rewritten to describe endsRun directly. The other comments about position 1 and the last row stay, since they are still accurate.

The existing quirks carry over unchanged. Position 1 never looks at the row above, because the check needs adapterPosition >= 2. The last row always keeps its rounded bottom. On the incoming side, the last row counts as ending its run even though the avatar branch is gated on adapterPosition <= itemCount - 2. What happens to the avatar on the last row is handled further down and is unaffected. All three flags are locals inside their bind methods, so probably nothing outside this file refers to them. A quick search should confirm that.

No behaviour changes, so existing tests should pass untouched. If corner tests exist or get written, they should pin down the key cases. In a run of three outgoing messages, the middle bubble has both right corners at 0. In an incoming run, only the final message shows the avatar and has a rounded bottom-left corner. Those assertions would catch any accidental swap of the renamed flags.